The chat text emotion renderer still depends on older shared helpers: the asset-path helper object, the vertical image span, the function-style dp conversion, and the category's old `tags` list. Those are being consolidated so the chatroom emotion module owns the emotion sets and the common utilities have one form each. This renderer should follow along. Inline emotion tags and VIP emotions must render exactly as they do today, with the same matching order, sizes, GIF handling for VIP1 and copyable tag text, while depending only on the consolidated APIs.

Today the renderer does three jobs. It scans text for category prefixes and matches tags against `emotionCategory.tags` by the lengths in `tagLengths`. For messages containing "@" it walks the VIP categories and substring-matches each tag, loading a 60dp asset through `AssetsDrawableHelper::emoPath`, as a GIF for VIP1 and a drawable otherwise. In `createEmotionSpan` it finds a tag's index in `tags`, pulls the same index from the category's typed array, sizes it to 16dp and wraps it in a `VerticalImageSpan` laid over the tag text. The category enum now lives in the emotion package and names its list `emotions`. Its KDoc says `emotionArrayRes` follows the order of `emotions`, which is the invariant `createEmotionSpan` relies on. Callers elsewhere already use `it.isVip`, `category.emotions` and `getEmotionFileName`, so this file is the one still using the old names.

I'll switch every `tags` access to `emotions` rather than keep a `tags` alias on the enum. An alias would leave two names for one array, and matching code would drift between them. The path helper becomes the top-level `emoPath`, and dp conversion becomes the extension form, `16.intDpToPx()` and `60.intDpToPx()`, the same form the `iconSize` extension now uses. The span becomes `AlignedImageSpan(drawable, 1)`. I'm not sure the alignment constant 1 gives the same vertical centering `VerticalImageSpan` did. That needs checking against the span's definition, because a wrong value would shift every inline icon against the baseline.

The behaviour must not move. The VIP scan stays a substring match with category-then-index first-hit order, and VIP1 still goes through the GIF path. An unknown tag still returns an empty `SpannableString`, which drops characters already consumed by the parser. A null drawable still returns empty. The typed array is recycled only on the success path, as before. I'm leaving that alone because this work is about names and helpers, not that path. Since `emotions` comes from `ChatEmotion`'s own tag arrays, the ordering against `R.array.*_emoji_icons` is unchanged, provided those arrays stay in step.

Tests should pin down several cases. A `#` tag renders one span over the tag text with 16dp bounds. A message containing two VIP tags picks the first by category and then by index. A VIP1 hit goes to the GIF builder and a VIP3 hit does not. An unrecognised tag yields nothing. Overlapping tags of different lengths resolve in `tagLengths` order. A visual check of icon baseline alignment would catch a wrong span alignment value.